Playlist thumbnails in search results are typed against the playlist request-list model rather than the item data that the playlist lookup hands back. The thumbnail path should take the playlist data as it is delivered, so the first element's status can still serve as the thumbnail token. Empty playlists, and a missing status on the first element, should still show no thumbnail.

Right now `playlistNodeCallback` produces a `(CloudAppRequestList) -> Unit`. It forwards to the companion's `handlePlaylistNode`, which first checks the recycling tag with `s.D(view, file.id)` and then posts the image fetch to the main dispatcher. Further down, `loadPlaylistThumbnail` reads `items.first().status`. The playlist node that actually arrives is `CloudAppItemData`. Its items are probably the status values themselves, as nullable strings, so reaching for `.status` no longer fits.

I could convert the item data into a request list at the call site. That would mean building a throwaway object only to pull one string back out, so I'd rather retype the whole chain to `CloudAppItemData`. That covers the import, the callback's lambda type, `handlePlaylistNode`'s parameter, and `loadPlaylistThumbnail`'s parameter, where the first item is read directly as a `String?`. The guards must keep their meaning: an empty `items` list skips the request, and so does a null first element, so no thumbnail callback fires. Anything else that passes a node into `handlePlaylistNode` or into the playlist fetch's callback still needs a look to confirm it supplies the new type.

A test should pin down four cases. Empty items triggers no load. A null first item triggers no load. A non-null first item becomes the content token of the throwaway `DescriptionItem`. A recycled view whose tag no longer matches `file.id` is left untouched.